When a portlet page asks the render request for a writer with a content type that names a charset, such as "text/html; charset=iso-8859-1", and passes no separate encoding, that charset is lost. getCharacterEncoding then reports something else. Portlets need the encoding they asked for to stick, so the response and the page agree on how the text is encoded.

In ServletPortletRenderRequest.setCharacterEncoding, a null argument is meant to keep the current value. The null branch assigns getCharacterEncoding() to mCharacterEncoding, but the next statement assigns the null parameter to the same field, so any encoding already set is wiped. Calling getWriter with a charset in the type and null as the encoding probably sets the encoding from the type and then passes the null on, which would erase it. The fix is to resolve the null into the parameter itself: characterEncoding = getCharacterEncoding(). The single assignment and the writeResponseContentType() call that follow stay as they are. I prefer this to an early return because the content type still gets rewritten. If nothing was set before, getCharacterEncoding() should give back the default, and the comment should say so.

The test has to reach this path on the first writer. So it edits provider.xml to insert renderContainer false before showPage, which per the test's own comment lets the page request the first writer. It then writes a show.jsp that fetches the PortletRenderRequest from the HttpProvider.PORTLET_RENDER_REQUEST attribute and calls getWriter("text/html; charset=iso-8859-1", null). The page prints getCharacterEncoding() in brackets, and the test asserts that the body contains "[iso-8859-1]". It needs a java.nio.file.Path import.